SupportCaseViewModel runs its notification fetch in a coroutine scope that it creates and cancels by hand in onCleared. AddressSearchViewModel does the same with its own scope. Each view model that does this repeats the same setup and teardown, and any new one could forget the cancel step and leak work past the screen's lifetime. The wanted outcome is that fetchNotifications uses the lifecycle-managed scope every ViewModel already has. The work should still run on the main thread and still stop when the view model is cleared, with no hand-written cleanup.

Today SupportCaseViewModel holds a private fetchScope field built with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). fetchNotifications launches OpenSupportCaseCoroutine into that scope with EmptyCoroutineContext, so the dispatcher comes from the scope itself. onCleared cancels fetchScope and then calls super. It works, but it is lifecycle bookkeeping that androidx already does for us. AddressSearchViewModel has the same pattern with MainScope, so I'm moving both to the shared approach.

I'm launching into ViewModelKt.getViewModelScope(this) instead of keeping a custom field. That scope is cancelled when the view model is cleared, so the onCleared override and the field go away. Once the custom scope is gone, the dispatcher no longer comes from it, so I pass Dispatchers.getMain() as the launch context. That way OpenSupportCaseCoroutine keeps running on the main dispatcher, which matters if it posts to the LiveData fields with setValue. As far as I know viewModelScope already defaults to Main.immediate. Passing Main explicitly keeps the old dispatch behaviour instead of switching to immediate dispatch, which could change ordering for a caller on the main thread. Unused imports (EmptyCoroutineContext, CoroutineScopeKt) get dropped, and ViewModelKt is imported.

One edge case is a launch after clearing. With viewModelScope that coroutine is simply cancelled, which matches the old explicit cancel. A test should check two things: fetchNotifications runs OpenSupportCaseCoroutine on the main dispatcher, and calling onCleared through the ViewModelStore cancels a fetch that is still running. The lifecycle-viewmodel-ktx dependency probably needs confirming in the build.